When a printing format setting is loaded into its view model, the line item print sequence is not carried over. The view model still copies the old line item block number, so the print order users configured is not shown or kept when the setting is edited.

The constructor-style copy in PrintingFormatSettingViewModel moves each field from printingFormatSetting onto the view model, from print conditions through payment-wise copies to send-mail. One entry still pairs setLineItemBlockNo with getLineItemBlockNo. Since nothing else needs to change alongside this, the setting and the view model probably already expose getLineItemPrintSequence and setLineItemPrintSequence, and this line is what still points at the retired block-number property. The likely result is that the sequence value never reaches the view model, or that the build breaks if the old accessors are gone.

I'll make the copy use the print sequence getter and setter instead of adding a bridge that maps block number into sequence. Any other place that still reads or writes the block number, such as the copy back to the entity or the form bindings, needs a look. A test should load a setting with a known print sequence and check that the view model reports the same value, null included.